The in-app notification view model, along with paging code in many unrelated features, pulls `cachedIn` from the lending-common module's UI support package. That ties these features to lending internals. They should use the standard paging `cachedIn` so the lending helper is no longer a shared dependency.

This view model imports `cachedIn` from `feature_lending_common.impl.ui.support`. Transaction, gold delivery, gold lease, UPI, invoice, refer-and-earn, bank statement and rewards code does the same. The only reason for that import is to cache paged data in a scope, and the library helper `androidx.paging.cachedIn` exists for exactly that. Pointing all of these at the lending copy couples every paging screen to one feature's impl package. I am replacing the import with `androidx.paging.cachedIn`. In the files that also used lending or mandate-payment flow converters such as `convert` or `asCommonFlow`, I am switching to `toCommonFlow`. This file already imports it.

The call sites should need no edits beyond that, as long as the androidx function takes the same parameters. I still need to check any call that passes the scope by name. The gold delivery view model passes `coroutineScope = coroutineScope`, and I need to confirm the parameter name matches there and in the other callers. A compile of every affected module, plus a check that paged lists still survive recollection, should pin this down.